Several Robolectric tests select list and grid entries by hard-coded position, calling performItemClick directly on the adapter view. In StoreDetailActivityTest, the "exit store" tool is picked as item 0 of the tools grid. If the items are reordered, these tests break or silently press the wrong entry. They also bypass the real touch path. Tests should select entries by their visible label and tap them the way a user would.

Today the exit-store test opens StoreToolsDialog, casts its R.id.grid to GridView, and calls performItemClick with position 0 and a null view. That only works while "exit store" happens to be the first tool. A null view also means no real row is involved, so any click handling that depends on the row view is never exercised. I could look up the adapter position by scanning the adapter for the label, but that still skips the touch dispatch. Instead I scroll the grid until the row whose text matches activity.getString(R.string.exit_store) is on screen, and tap that row. This uses the shared SelberixTestSupport.swipeTo and GoodsTestSupport.tapRow helpers, so the GridView import is no longer needed.

The same pattern applies to the password-way dialogs, the red-packet record list, the gift address list and the coupon grid. ModifyPswActivityTest's chosen() then takes a string resource instead of an index. The label must be unique within the list, or the wrong row may still match. The test should still confirm that tapping the row opens the positive confirm dialog and that the tools button ends up gone.